On Android 8.0 and newer, the "Download completed" notification that the bid screen posts once all of its downloads finish never appears. The system drops it because it has no notification channel. Users on current devices should see this notification just as users on older versions do, so they know their files are ready.

When `downloadIds` becomes empty, the download-complete receiver builds a `NotificationCompat.Builder` with only a context and posts it under the fixed id 455. Since API 26 a notification without a channel is silently discarded, so this notification is lost on modern devices. The fix is to give the builder a channel id, here "download_complete", and to make sure that channel exists before calling `notify`.

The channel has to be created with `NotificationManager.createNotificationChannel`, which only exists from Android O, so I put it behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Older versions ignore the channel id passed to the builder. Calling `createNotificationChannel` again for an id that already exists does nothing, so creating it right before each notify is acceptable. It also avoids needing app-level setup code elsewhere, and I am only allowed to touch this file. I name the channel "Downloads" with default importance, and the fixed-id replacement behaviour stays as it is. `Build` is probably already imported; I need to confirm that. A test should check that on API 26+ the notification is actually posted on the "download_complete" channel, and that nothing breaks on older API levels.